The director test's "exposed player" check no longer holds reliably. Bo stands at ground level at x 600, where terrain mounds can probably block his view of some spawn spots, so a forced horde may spawn there. Bo needs a clearly open vantage so "nothing spawns" really tests line-of-sight.

Right now the test moves Bo to (600.5, 0, 0.5) and assumes every candidate spot around him is in sight, so forcing a horde of 4 on him should spawn nothing. At y 0 he is down among the mounds, and they can probably hide spots from him. Once those spots count as hidden, the director places members there and the assertion fails, even though the sight logic is behaving correctly. The weak point is the test's geometry, not the horde rule.

I won't loosen the assertion or move Bo far off to some other x. Instead I place a single solid block at (600, 15, 0) and stand Bo on it at y 16, so he looks down over the mounds. The comment will say he stands high in the open. Alex's burial and the rest of the scenario stay as they are. The test should still pin down that an exposed player gets no spawns. The related Carrion test needs its own isolation against stray daytime hordes.